Stopwatch, along with several other classes, still depends on Guava's Preconditions just for simple argument and state checks. We want those checks to go through the project's own helpers so Guava's precondition and future utilities can be dropped from the project.

Stopwatch currently imports com.google.common.base.Preconditions for two checks. The constructor calls checkArgument(startNanos <= pausedAt), which rejects a start time later than the pause time. The elapsed-millis method calls checkState(z), where z is false when startNanos is -1, before it truncates the nanosecond difference to whole milliseconds. Those two calls are the only reason the class pulls in Guava. The same pattern runs through other classes: ProtoDataStoreSwitchPreference uses Preconditions, and MddEventLogger uses Futures and MoreExecutors.directExecutor. So this is one sweep, not a single-file tweak.

I route the argument check to Objects2.checkArgument and the state check to StateChecks.checkState. That matches the split the other files use, where Objects2 already carries checkArgument, transformAsync and addCallback. The conditions themselves must not change. An equal start and pause still passes, and a startNanos of -1 must still fail the state check. The exception types probably should stay IllegalArgumentException and IllegalStateException, but I need to check what the helpers throw. Tests should pin down both boundaries and the truncation that turns 1,999,999 ns into 1 ms.